The freshness, staleness and selection helpers in AdSelector have names that do not say which loader they handle. The check for app-open loaders is called isFreshNative, while the one for native slot loaders is just isFresh. isStaleNative and selectNative also work on app-open loaders, and every parameter is called `pair`. Anyone reading AdManager or AdSlotManager can easily call the wrong helper. The helpers should be renamed so each name states its loader type (native slot or app-open) and its role (fresh, stale, select). Their behaviour should stay exactly the same.

AdSelector has three pairs of helpers, one pair for each role. The fresh checks pass when the loader holds an ad, is not loading, and the ad is no more than 3600000 ms old. So an ad exactly one hour old still counts as fresh. The stale checks pass when the loader is not loading and either has no ad or the ad is older than 3600000 ms. A null loader counts as stale, and a loading loader is neither fresh nor stale. The select functions make two passes over indexes 0 and 1. The first returns a fresh loader. The second skips stale loaders, so it can only return one that is still loading. All of this logic is fine. The trouble is only in the names.

The names are unclear. isFresh, isStaleBackupNative and selectBackupNative act on NativeAdSlotLoader and the AdManager slots. isFreshNative, isStaleNative and selectNative act on AppOpenAdLoader and the AdSlotManager slots. So the word "Native" appears on the app-open side, and "BackupNative" appears on the actual native side. The parameter name `pair` suggests a tuple, but each parameter is a single loader. Kotlin's types would reject most wrong calls. Even so, a reader who picks a helper by its name reaches for the wrong one, and the inline comments are harder to follow than they need to be.

I will rename the helpers to isNativeLoaderFresh, isNativeLoaderStale and selectNativeLoader, and to isAppOpenLoaderFresh, isAppOpenLoaderStale and selectAppOpenLoader. I will rename `pair` to `loader` everywhere. I also considered folding each pair into one generic helper behind a common interface. The two loader types expose different fields, though: loadedAd, loading and loadStartTime on one, and appOpenAd, isLoading and loadTime on the other. Unifying them would touch the loader classes and widen the change beyond renaming. I also considered keeping the old names as deprecated aliases. That only pays off if outside code depends on them, and the callers I know of are inside the project. Before dropping the old names I still need to search the whole project for other uses.

The callers have to change with these helpers. AdManager uses the native stale check in its slot-replacement guard, in the slot-0 path and in the later staleness recheck, and it calls the native selector. AdSlotManager makes the same calls on the app-open side. The comment in selectAppOpenLoader that refers to the other selector also needs the new name. Every comparison and boundary must come through character for character: <= for fresh, > for stale, `!= true` on the loading flag, and the fixed indexes 0 and 1. These selectors still assume slots holds at least two entries, and I am leaving that as it is.

Tests should fix the behaviour under the new names for both loader kinds. An ad loaded exactly 3600000 ms ago is fresh and not stale, and one a millisecond older is stale. A loading loader is neither fresh nor stale. A null loader is stale. A loader with no ad and not loading is stale. The selectors should prefer a fresh slot 0 over a fresh slot 1, and a fresh slot 1 over a loading slot 0. With both slots stale they should return null.